In the resource manager service, `VirtualDataException` from the virtual data layer gets out unwrapped. It surfaces either through a private method's `throws` clause or unhandled at call sites. Callers of the service expect the product's own `NrfException` family. I want those virtual-data failures reported as `NrfException` with a meaningful communication-error message and the original cause kept, so the service's error surface stays consistent and the build compiles cleanly.

Right now `retract` declares both `NrfException` and `VirtualDataException`. Its only raw virtual-data call is `ResourceRequestDAO.saveOrUpdate(req, null)`, made after the status is set to `CANCEL`. In `getResourceAssignmentRequestStatus`, `VDM.newQuery()` runs bare. That method declares only `NrfException` and `NrfQuerySizeLimitException`, so a checked `VirtualDataException` from `newQuery` has no place to go. The method probably does not compile, or `newQuery` has newly started declaring that exception. Related files in the same set are being adjusted for compile issues too, such as a cast on `getPrefix` in the role manager. So this looks like signature cleanup after an API shift.

In `retract` I wrap the DAO call narrowly and throw `new NrfException(NRFRsrc.BUNDLE_ID, NRFRsrc.ERR_VDX_COMMUNICATION_ERROR, e)`, keeping the cause. Then I drop `VirtualDataException` from its `throws` clause. In the query method the class already appears to have a `vdxException(e)` helper, which I should check, so I use that rather than building the exception inline. Because `query` is assigned inside the try, I declare it `final` beforehand, and the catch always throws, so definite assignment holds. I keep the try blocks tight so argument validation and `checkAccess` still throw exactly what they did before. The in-memory `CANCEL` status is still set before the save. If the save fails, the object stays changed even though the caller gets an exception.

Callers of `retract` that caught or declared `VirtualDataException` need a look, because that clause disappears. A test should mock the DAO or the query factory to throw `VirtualDataException`, then assert that an `NrfException` comes out with `ERR_VDX_COMMUNICATION_ERROR` and the original cause attached.